The click handlers for comment sort order and the share sheet guard their captured objects with calls like Intrinsics.f, whose one-letter names say nothing about what is checked. Readers have to look up the helper to follow the code. The checks should use the standard, self-describing Kotlin runtime null-check methods. Behaviour should stay the same.

In this listener, both the sort-order branch and the share branch cast target and extra, then pass each one with a label to Intrinsics.f ("this$0", "$this_with", "$shareUrl"). The name f hides the meaning. From the labels and how the values are used, it is a non-null check on a captured parameter. Sibling files also use e on expression values such as vieLine and txtTitle.text, and c on a bare reference. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. The label strings stay exactly as they are. I'm keeping the checks rather than dropping them, because they make a null capture fail immediately. A comment elsewhere states this contract outright: both captured references must be non-null.

Other files switch their import from ri.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. The standard methods throw a NullPointerException naming the label, and whether the old helper threw the same type is probably worth confirming. A test should check that the logic after the checks is unchanged. The sort branch still fires its callback only when sortOrder is not 0. The share branch still invokes onItemSelected with R.id.bsShareClipboard when it is set.